The welcome feed bottom sheet and its neighbouring alarm screens refer to the Kotlin runtime, AndroidX, Material and view IDs through short names that are unclear, such as `n.p.b.a<n.l_2>`, `j.m.d.d`, `h.f.a.e.r.c` and `AppIds.close`. Nobody can tell what these stand for without digging, so the code is hard to read, review or safely change. The sheet should use the ordinary, readable library types and the app's own resource IDs. Its behaviour must not change: the analytics screen report, dismissal handling, dialog style, layout and close button should all work exactly as they do today.

This fragment is a bottom sheet. In `onAttach` it reports "WelcomeFeedFragment" as the current analytics screen when an activity is present, and it throws if `firebaseAnalytics` was never set. `onCreateDialog` builds a dialog with `R.style.RoundCornerBottomSheetDialog`. `onCreateView` inflates `R.layout.fragment_welcome_feed`. `onDismiss` runs the base dismissal first and then the optional `dismissCallback`. `onViewCreated` wires the close button, which it looks up through `AppIds.close`. Every null argument falls through to a helper call with the parameter name, followed by `throw null`. None of this logic is the problem. The problem is that the types and helpers carry names that tell a reader nothing.

The fix is to name things plainly. The callback field becomes `Function0<Unit>`, `getActivity()` returns a `FragmentActivity`, and the dialog is a `BottomSheetDialog`. The guard helpers become `Intrinsics` calls whose names say what they do. The uninitialized-property case maps to `throwUninitializedPropertyAccessException`, null parameters map to `checkNotNullParameter(null, name)`, and the impossible second null check in `onDismiss` maps to `throwNpe`. The close button ID comes from `R.id.close`, which lets the `AppIds` import go, since `R` is already imported. The sibling classes, such as the awakened screen tracker and the awake text clearer, already move to the same names, so this file should match them.

I keep the control flow as it is rather than tidying it into early returns or dropping the redundant null check around `dismissCallback`. Keeping it means the only thing to check is that each renamed call means what the old one meant. A restructure would also have to be checked for behaviour. The trailing `throw null` statements stay for the same reason, even though each helper throws first. The dialog keeps the same style constant, so it stays consistent with `getTheme`.

Some edge cases need to behave exactly as before. A null context, inflater, dialog or view must still throw an exception that names the parameter. A missing activity must skip the analytics call quietly. An activity that is present while analytics is unset must still throw, naming "firebaseAnalytics". A null `dismissCallback` must be a no-op. When the callback is set, it must run only after `super.onDismiss`.

Because `dismissCallback` is a public field, every place that assigns it now has to supply a `Function0<Unit>`. Those assignments still need a look, although callers written as Kotlin lambdas should already fit. I also need to confirm that `R.id.close` resolves to the same view that `AppIds.close` did, and check whether anything still uses `AppIds` once the other screens switch over. If nothing does, it can probably be removed later.

Tests should pin down that attaching the fragment with an activity reports "WelcomeFeedFragment" as the current screen. They should check that `onCreateDialog` returns a `BottomSheetDialog` using the rounded-corner style. They should check that dismissal calls the callback exactly once, after the base handling, and that dismissal with no callback does not fail. Each null-argument path should throw, and tapping the view found by `R.id.close` should close the sheet as it does today.